Operations that change permissions or organisation data record an entry in the operation log, but the adjustment job looks for changes in this month's split log table, SEC_OPERATE_LOG_yyyyMM. Today the two do not meet. The cached-client test only passes because it fakes a row in the monthly table by hand. The tests that count log rows for role changes still read the unsplit SEC_OPERATE_LOG. The wanted outcome is that real changes land in this month's operate log, so the adjustment picks them up without any hand-made rows, and the tests check the table that is actually written.

In CachedClientTest today, the test saves an organisation and turns on secmem and adjust. It renames the row behind the cache's back and then builds the adjustment trigger itself. It takes a sequence value with longs("select nextval(SEC_OPERATE_LOG$SEQ)") and calls TablesplitUtil.getMonthTable so the monthly table exists. It then inserts a dummy row into SEC_OPERATE_LOG_ plus the month before calling adjust.adjust(), and deletes that row again in the finally block. The test has to fake this because the log the services write and the table the adjustment reads are not the same. Once logging goes to the monthly table, probably by routing the operate-log writes through the table split, the earlier OrgmodelClient.saveSecOrganize call should already have left its entry there. The fake insert, its cleanup, the sequence lookup and the now unused imports can go. The comment should say that the change above is what feeds the adjustment.

I would rather test the real path than keep the fake row. Keeping it would hide exactly the mismatch this fixes, and the test would pass even if nothing ever wrote to the monthly log. Other tests that count log rows for SEC_ROLE and SEC_ROLE_GRANT must follow the same move. For that I add a shared OPERATE_LOG name in TestSupport so each test does not rebuild "SEC_OPERATE_LOG_" + yyyyMM. The service side that writes the log still needs a look, to confirm every writer goes through the split and that the monthly table gets created on first write. The test no longer calls getMonthTable, so it relies on that.

One edge case: OPERATE_LOG is fixed when the class loads, and the test computes month separately. A run that crosses midnight at a month end could look in the wrong table. The real log entry is also no longer deleted after the test. The SEC_CACHE_LOG cleanup stays as it is. The test should still show that the stale name is served before adjustment, the new name after it, and that the SEC_ADJUST key is on the server.